The constructor parameters of the view binding classes have names like imageView2 and textView1 that do not match the fields they fill (secondImageView, secondTextView and so on). This makes the positional wiring hard to read and easy to get wrong. Each parameter should carry the name of the field it is stored in, so the constructors explain themselves.

In ItemComicCommentDetailsReplyBinding the constructor takes imageView, imageView2, textView, textView1, textView2 and textView3. It assigns imageView2 to secondImageView and textView1 through textView3 to secondTextView, thirdTextView and fourthTextView. The mapping is correct but off by one in name, so a reader has to count positions to check it. I rename the parameters to secondImageView, secondTextView, thirdTextView and fourthTextView. Every assignment then becomes this.x = x. Parameter order and types stay the same, so callers that pass arguments by position are unaffected, and no behaviour changes.

The same clean-up applies to the sibling bindings. In some of them a field is filled from an oddly named argument, for example imageView from imageView1, or textView from textView3. There I would probably swap the parameter names so the field-named parameter is the one assigned, and leave the types and positions alone. Any check should confirm that each field still receives the same argument position as before.